In the SQL quota editor, double-clicking a data model table in the tree should draft a complete select over that table and fill the field list from the table's columns. Today the drafted SQL is incomplete or wrong, because the editor misreads the model's type and details. Authors need a runnable draft they can edit.

The current test only checks that the expression starts with "select \namount as 金额,region as 区域,product as 产品\nfrom\n". It never checks what follows "from", so a missing table name goes unnoticed. In `getSqlByTag`, the type comes from `object.getString("type")`. Since the type is now a reference whose id is a code like `DataModel.Table` or `DataModel.Query`, the plugin should read `type.id`. It also reads `details_tag`. `ResEditorUtil` now writes that key as a JSON array holding the record, where it used to write `details` as a plain object. The parsing in the plugin probably needs checking against that shape. The length guard below 2 returns an empty string, and that still covers an empty or missing tag.

I will tighten the test so it pins the whole expression, ending in "from\nt_quota_sales". It will also check that the double-click produces the field items "amount=amount, region=region, product=product". I will keep the tree click as a separate step first. That way the joined output of the double-click shows only its own effect.